The request URL builder still calls its hex helper by the old `encode` name, while the rest of the code now uses `HexCodec.toHex`. The builder should produce the same lowercase hex for the signing input and for the adash data part, so URLs stay consistent.

`RequestUrlBuilder` hex-encodes in two places, both through `HexCodec.encode`. The first builds `signData` from the concatenated `sign_append` string before handing it to `RequestSigner`. The second appends each key from `dataKeys`, followed by the hex of its byte value, to `adaxhost`. Other callers, such as `DeviceInfo`, now go through `HexCodec.toHex`, and the tests call that name too. I am renaming the two calls rather than keeping an `encode` alias, so there is one way to hex-encode. The output format does not change: `toHex` gives two lowercase digits per byte, keeping leading zeros, so `{0, -1, 127}` becomes "00ff7f". Any other leftover `encode` callers still need a look.

`getBytes` keeps the platform default charset, as its comment says. I still need to check what `toHex` does with a null value from `adashData`.

The Robolectric test should pin two things:
- Without signing, `s` is empty and `d` round-trips.
- After `enableSigning` and `initContext`, `s` equals `RequestSigner.sign` of the hex of "kch1.0a4.1.0u" plus `t` plus "3.0a01b02".